The `ColorScheme` type is written out with its full package path inline, both in the view-model factory's cast and in the result dialog's local variable. This clutters the code and is inconsistent with how other types are referenced. The type should be referenced by its simple name so the code reads cleanly and consistently.

In the factory's case 0, `SnapshotFactory` gets `activity`, `preferences`, `webNavigator`, `repository` and `tabManager`, each cast to its expected type. Every cast uses a simple name except `preferences`, which is cast to `androidx.compose.material3.ColorScheme` written out in full. The result composable has the same inline path on the `colorScheme` local it reads from `ThemeLocals.THEME`. Neither spot clashes with another `ColorScheme` in those files, so a normal import is all it takes.

I add an import for `androidx.compose.material3.ColorScheme` to the Kotlin file and to the Java file, then use the short name at both sites. Compiled behaviour stays identical: the cast target and the variable type are the same class. What needs checking is that neither file already imports or declares something else called `ColorScheme`. No new test is needed. Compiling both files and running the existing tests covers it.